When the server cannot be reached, API calls fail with a bare IOException rather than an ApiException. Callers then have to catch two kinds of error, and sign-in and home loading cannot treat an unreachable server as its own case. Every call that gets no answer should fail as an ApiException without a status code, and should carry the underlying network error as its cause.

Right now `ResponseCallback.onFailure` hands the raw IOException straight to the continuation. Each caller has to wrap it on its own, and `getCurrentUser` does exactly that with its own try/catch that builds an ApiException with the message "GET /api/me failed: …". Other callers probably don't wrap it at all, so the sign-in flow can't pick out the "no answer" case. The right place to do this wrap is the callback, where every request passes through. Sprinkling more try/catch blocks at call sites would only repeat the problem.

The wrap should use `call.request()`, with the method and the encoded path, and include the IOException message. The status code and body stay null, and the IOException goes in as the cause. The oversized-body IOException raised from `onResponse` is a separate path and stays an IOException. With the wrap in place, `getCurrentUser` drops its catch and its import. Sign-in adds a `ReconnectServer` branch keyed on an unreachable failure. A test should take the server down, confirm home shows the load error, then bring the server back and check that Retry loads the rows.